The answer-view fragment still calls Glide and our JSON helper through short, unclear method names such as x0 and m0 and JsonUtils.parseObject, instead of the documented Glide request-builder methods and our JSON-object helper. The report fragment and the share bridge are being moved to the readable API at the same time. This fragment should do the same so it stays consistent with them and is easier to read and maintain. Behaviour should not change: the same 6dp rounded corners, the same blocking original-size download off the main thread, and the same sensor fields in the tracking events.

The fragment has three kinds of these calls today. downloadImageFile calls x0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on the builder. The comment says this blocks and is only reached from loadAnswerImage's chain, which runs on the io scheduler. Both image loaders first apply a RequestOptions sized to the view, then call m0 with a RoundedCornersTransformation of dpToPx(6) before into(view). The answer click handler builds a JsonObject from answerBean.getSensors() through JsonUtils.parseObject and reads grade, topic and stage for ExtraEvent 55. The names x0, m0 and parseObject say nothing about what they do, and the report fragment is dropping x0, m0 and t in favour of submit, transform and load.

I will use Glide's public methods directly. submit(width, height) returns a future whose get() blocks, and Integer.MIN_VALUE keeps the original-size meaning. transform on the builder attaches the rounded corners after apply(requestOptions), so the override size set just before it should still apply. DemoInfoHolder puts its transform inside RequestOptions instead. I prefer to keep the call on the builder here because it matches the current chain and the report fragment. For the JSON, I switch to JsonUtils.parseJsonObject, which I expect returns the JsonObject that JsonUtils.getString expects. I still need to check how it treats a null or empty sensors string, since getSensors() may not always be filled in.

One thing needs care. downloadImageFile is declared to return a File, but load(url) on a plain Glide.with(this) builder normally produces drawables. The share bridge inserts downloadOnly for that reason. I need to confirm this builder yields a File before I rely on submit alone. A test should check that answer images still load with 6dp corners, that the downloaded file resolves off the main thread, and that event 55 still receives grade, topic, stage and the 0-based position.